On the required-profile form, tapping fields quickly, such as a double tap or taps on two fields, opens several input dialogs stacked on top of each other. The fix should allow only one field dialog at a time. Fields should accept taps again once that dialog closes, whether or not a value was entered.

Right now the touch listener on inputField in FieldsAdapter consumes every event and calls onItemClick on each ACTION_UP, with no guard. Each tap that lands before the first dialog is on screen therefore opens another dialog. I plan to keep a pending flag in the adapter. A tap sets it before calling onItemClick, and further taps are ignored while it is set. A public onDismiss clears it. I prefer this to debouncing by time, because a timer either blocks too little or blocks too long. The flag is tied to the dialog's real lifetime.

The weak spot is clearing the flag. It has to be cleared on cancel as well as on a value being entered, or the form locks up. The new RoundInputDialog reports onDismiss when the dialog fragment is destroyed. The screen that opens the dialog still needs a look so its callback forwards onDismiss to the adapter. A test should confirm two quick taps open one dialog, and that tapping works again after both confirm and cancel.